Transferring application files to another position misbehaves in a few ways. If the chosen position id matches nothing, no check runs, and the transfer goes ahead with no position instead of being refused. The transfer and the follow-up AI work happen while the operation's own transaction is still open. The success message names every selected file, even ones for which no new file was created. The success text also reuses a resource key that belongs to a different message. Wanted: a missing position refuses every file as closed, transfers run after the operation completes, and the message names only files actually transferred.

Today onAddValidators in TransferPositionOp looks up the target position and registers TransferPositionValidator only inside the branch where a row comes back. When the lookup is empty, nothing validates the batch, the position field stays null, and endOperationTransaction still calls saveAppfilePosition for each file with that null. So a bad or stale position id does not stop the operation; it goes straight into the transfer. I want the validator registered every time, with whatever the lookup found, so a missing position is rejected during validation rather than surfacing later.

That requires the validator to accept null. Its positionCheck currently calls position.getString("positionstatus") directly, and its constructor comment asks for a non-null position. I will have it treat null as having no status. Only "A" and "C" count as open, so null falls into the closed branch, and every file gets the existing "该职位已关闭" error. I also need to fix that message's resource module, which points at tsc-tsrbs-opplugin instead of tsc-tsirm-opplugin. While I am in validateFileStatus, the single-record reload should include stdrsm alongside filestatus and name. The lock validator now groups by candidate through stdrsm, so the reloaded row probably needs that field as well.

The second problem is timing. The transfer runs in endOperationTransaction, inside the operation's transaction. saveAppfilePosition returns its own OperationResult, so it is probably running a separate save. Each new file id is then handed to a shared thread pool for AI work, and that worker can start before the outer transaction commits, so it may not see the new file. Moving the work to afterExecuteOperationTransaction puts it after the commit. The existing per-file structure stays the same: skip files without success ids, take the first id, submit the AI task, and log a submit failure as a business error.

Third, the message. getTpReturnMsg receives all of e.getDataEntities(), so a file skipped because no new app file was created still shows up as "转职位成功". I will have transferPosition collect the files that produced a new id and return them, then build the message from that list only. That keeps the skip path consistent with what the user is told. I also need to check what AppFileOpHelper.getErrorMulTipHead returns for an empty list, since every file could be skipped. The success text currently uses "TransferPositionOp_0", the same key as the AI-submit error text, so the two collide in translation. The success text will get its own key, "TransferPositionOp_2".

A simpler fix would be to keep the conditional validator registration and guard against a null position in the op. That would let the operation report success for a request that did nothing, and the closed-position check is already where refusals belong. Filtering the message inside getTpReturnMsg instead would mean repeating the success-id check, so returning the transferred list from the loop that already makes that decision is cleaner.

The existing test in AppFileLicensedOpTest calls endOperationTransaction with EndOperationTransactionArgs. It has to call afterExecuteOperationTransaction with AfterOperationArgs instead and still expect "李四（AF3002）转职位成功" and the stored status "F". Beyond that, tests should pin down three things: an unknown position id makes every file fail with the closed-position error, a file whose save yields no success id is left out of the message, and the AI task is submitted only after the transaction.